The account-fields presenter and its neighbours have names that mislead readers. A loop variable over currencies is misspelled as "keyVaule". The value compared against "CA", "US" and "AU" in the state lookup is called a country name although it is a code. The key passed to findDetail is called "value" although it names a field. onStart holds the data manager in a one-use local. Related classes have similar mislabels, such as a session service that is really the CDN pages source. I want these names to say what they hold, with behaviour left exactly as it is, so the code is easier to review and maintain.

In the currencies callback, each KeyValue from getCurrencies() goes into currencyKeys keyed by its value and mapped to its key. The loop variable is spelled "keyVaule", so I rename it to keyValue. In the state-name lookup, getCountryName(selectedCountry) returns something that is compared case-insensitively against "CA", "US" and "AU" to pick caStates, usStates or auStates. That is a code, so selectedCountryName becomes selectedCountryCode. The helper itself keeps its name for now; whether it should be renamed needs a look at its other callers. findDetail(type, value) looks up loginFields or createFields by a field key, so the parameter becomes field. onStart stores getDataManager() in a final local used once, so I inline the call into the execute with the AccountFieldsRequest and CurrenciesRequest.

I choose renames over restructuring because the goal is readability with no change in behaviour. Every branch, including the IllegalArgumentException for unexpected FieldType values and the null check on currencies, stays as it is. The same cleanup reaches other classes. In UserSessionManager, cdnConfig becomes loginConfig, loginWithToken's password becomes token, requestPasswordReset's first and second become username and email, and redundant casts go. In SignUpPresenter, sessionService becomes cdnPages. The SignUpFormView.Listener method onLanguageSelected actually sets a SignUpMethod, so it becomes setMethod. Any implementers and callers of that interface must change with it, and I need to find them all.

Because nothing should behave differently, tests should pin the current behaviour. They should check that CA, US and AU state codes resolve in any letter case, that other countries or empty input fall through, that findDetail returns login and sign-up fields and throws for other types, and that onStart still issues both requests.